TabManager, like several other classes, wires up its tab events and title subscriptions through short names such as xh.b_2, gh.b_2, jh.a_2.e and one-letter calls like f, k and s. Nobody reading the class can tell what these are: which is a subject, which is a disposable, which call emits and which cancels. That makes the tab lifecycle, including the ordering guarantees the comments promise, hard to review or change safely. The reactive code should speak in the reactive library's own public types and method names, with behaviour left exactly as it is now.

Right now TabManager keeps four event streams (created, closed, restored, tabs changed). Each is built with xh.b_2 and fed through f, which is evidently a publish-style subject's onNext. tabSubscriptions maps tab ids to gh.b_2, and destroyTab cancels the entry with k(). registerTab subscribes to getTitleFlow() through s(...) with a CallbackDispatcher plus three jh.a_2 constants. The comments carry the real design intent: the title subscription is cancelled before the tab is dropped from tabsMap and destroyed, closed listeners hear only after destruction, the changed event fires even when no id was marked, and registration comes before the created event. None of that is visible in the names, which is the whole problem.

I map each opaque name to its RxJava 2 counterpart. xh.b_2 becomes PublishSubject.create, f becomes onNext, gh.b_2 becomes Disposable and k becomes dispose. s with four arguments becomes the four-argument subscribe. For the jh.a_2 constants I pick the equivalents in the same order: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer for onError, onComplete and onSubscribe. I could use the one-argument subscribe(onNext), which supplies these same defaults, but writing out all four keeps the call shape identical. It also matches the other converted call sites, like FindInPageFeature, ScheduleInputBlockTimer and BookmarkButton, which do the same. The Functions class is in an internal package, which is a small cost I accept for a faithful translation.

Behaviour has to stay the same, so I keep the order of statements. tabClosedEvents stays a var, although it probably shouldn't be; changing it is out of scope. The other classes above get the same treatment: gh.a_2 becomes CompositeDisposable, c becomes add, d becomes clear and k becomes dispose. In FindInPageFeature the clear/dispose difference matters, because onDetach must leave the container reusable. BackgroundTask's Intrinsics, Timber and Single calls need the same care. Whatever still uses the old names in the files I'm not touching here still needs a look.

A test should check the event order: after addTab the tab can already be found by id when tabCreatedEvents fires. After closing, tabClosedEvents fires only once the tab is gone from tabsMap, and its title subscription has been disposed. tabsChangedEvents should emit even when no id was marked. A title emitted after destroyTab should not reach the CallbackDispatcher.